The newspaper view holder does not compile, because its logo-loading code calls Glide's RequestOptions and RequestManager through meaningless short method names. The wanted outcome is that it builds and still shows each paper's logo with the placeholder, fit-center scaling and rounded corners.

Today the bind code builds a RequestOptions by calling `.a(...)` twice, once with the placeholder drawable and once with FitCenter and RoundedCorners(20). It then passes those options to Glide.with(...) through `.b(options)` before loading item.logo into imgNewsPaperSource. It is unclear what those short names resolve to, and they are probably not part of Glide's public API, so the view holder fails to build. The intent is clear from the arguments. The first call is placeholder, the second is transforms with both transformations, and the request-manager call is applyDefaultRequestOptions.

I keep the same arguments and order, including the pixel radius of 20, so the look stays as it is. The same short-name pattern appears in other view holders, such as ContextCompat and the screen-width helper, so those get the same treatment. A test or manual check should confirm that the logo loads with rounded corners and that the placeholder appears while it loads.